Once a watch links and syncs, the screens still act as if it is unlinked or mid-sync. Tests have to set the link and sync flags by hand before pull-to-sync, step goal or watch-face transfer work. The app should keep this state itself, accurately, from link through the end of each sync.

Right now the SDK reads MyApplication.isSyncing in case 300: a failed 300 is dropped unless a sync is running, and otherwise the SDK calls readAutoHeartState. Case 330 ends every sync path and clears isSyncing. The screens are moving to needLogout for "linked" and enabledFlag for "syncing". HardSdk will set enabledFlag when a sync starts and clear it through endSync, so one flag has to carry the sync state everywhere. If the SDK kept reading and clearing isSyncing, the two would drift apart. The case-300 check would probably never see a running sync, and a failed 300 during a sync would be dropped.

I could take the flag handling out of the SDK entirely, but case 300 still needs to know whether a sync is running. So the SDK reads enabledFlag and keeps clearing it at 330, as it did for isSyncing. SleepSecondPage, MyNewpageFragment and WatchDetailActivity switch to the same pair of flags. In the tests, the link-and-sync setup waits for flag 999 (and 111 where language files are sent) and no longer sets the flags by hand. The tests should confirm that WhatsApp notices and the watch-side checks still pass once the sync has finished.